The generated view binding classes look up child views through more than one ViewFinder lookup method: most call findView, and at least one calls findViewById. The day-forecast weather binding is one of them. All bindings should find their children through a single shared lookup, so the helper API is uniform and easier to maintain. The null-check and missing-view error behaviour must stay the same.

DayForecastWeatherBinding.bind looks up five children of rootView through ViewFinder.findView: item_chart, weather_date, weather_icon, weather_type and weather_week. It nests a null check for each one and updates the local id before every lookup, so the exception names the first view that is missing. Other bindings do the same job, but some call findView and some call findViewById. That inconsistency is the problem. I want every binding to go through one method, findChildViewById, which takes the same id-then-root arguments. The fix is a mechanical swap of the call. I will not restructure the nesting or change the casts, and the constructor still receives the root twice. The id bookkeeping and the order of checks stay exactly as they are.

This is a cross-cutting rename, so the other bindings move together: AisoHotWordItemBinding, ItemHotSearchFloorBinding, FloorMoreBinding, SettingOneSelectionBinding, PureImageFeedBinding, ThirdAppContentBinding and the rest. I still need to check that findChildViewById exists in ViewFinder and returns null for an absent id, just as the old calls did. I also need to decide whether findView and findViewById can be dropped once nothing calls them. A test should bind a layout that lacks weather_date and expect the error to name that id, and should confirm that a complete layout binds every field.